The previous-school tab is fragile in two places. If the user taps save before the state and city lists have loaded, the app crashes instead of showing the usual validation message. When the profile response leaves out the food allergy, medical history, NRI or profile-freeze fields, parsing of that record stops there. Every field after it, including pin code, visa date and the sibling table, stays unfilled. Saving early should behave as if no state or city were chosen. Missing yes/no flags in the profile should read as "false" so the rest of the record still loads.

In onClick, the selected state and city ids come from looking up spnStateIdList and spnCityIdList at the spinner's selected position. The comment there says these lists are only created by the state and city responses. So if the user taps the button before those responses arrive, the list is still null and the lookup throws. The spinner is still showing its "Select" placeholder at that point, and position 0 always maps to id 0. The honest value for "nothing chosen yet" is therefore already defined as 0.

The fix is to fall back to "0" when the corresponding list is null and to keep the existing lookup otherwise. I won't build the lists eagerly or disable the button until they arrive. Either would touch the response handlers and the view setup, and the placeholder id already means what we need. With "0", the checks that follow run in their normal order. They probably stop at the state check with the same message a user gets for leaving "Select" chosen, but I still need to confirm that the state check treats "0" as unselected.

In the profile parser, most optional fields already use a has() guard with a "-" default. foodAllergy and medicalHistory are read with getString, and isNri and ProfilefreezeUnfreeze with getBoolean, all without has(). A missing key throws, and the catch below the loop skips every assignment after it in that record, the sibling table included. An absent foodAllergy, medicalHistory or isNri flag therefore wipes out pin code, visa date and siblings. I'll read these four with optBoolean. A missing or unparseable value becomes false, and the text kept for the save request stays "true" or "false". The comment above the loop lists which keys are still required, so it has to shrink to boardPattern, lastClassAttende, yearOfPassing and siblingDetails. The comment near isNri should describe optBoolean's behaviour instead of getBoolean's.

There is one behavioural shift to check. foodAllergy and medicalHistory used to keep whatever text the server sent. Now anything other than a JSON boolean or the text "true"/"false" becomes "false". If the backend ever sends something like "Yes" for these, the meaning changes, so I should check what the API actually returns and how _food_Allergy and _medical_History are consumed before I rely on this. For ProfilefreezeUnfreeze, defaulting to false when the key is absent probably means the profile is treated as not frozen. That looks like the intended reading, but the code that consumes it deserves a look.

Tests should cover several cases. Pressing save with both id lists null must not crash, and the flow must proceed as though "Select" were chosen. Pressing save with only the city list null must behave the same way. A profile record missing each of the four flags must still populate pinCode, visaTillDate and the sibling rows. Each flag must come out "false" when absent and "true" for both a JSON true and the string "true". A record missing yearOfPassing should still stop parsing as it does today.